GiftBottomView, the gift panel view, still uses unclear names for its reactive and handler types: d_2 for the subscription fields, single-letter operators such as f, w and b, rx.h.c.rA() as a scheduler, and a MainHandler from a common util package. Neighbouring classes such as GiftPresenter, PushCorePresenter and LivePushPresenter are moving to the standard RxJava names and the badoo WeakHandler. This class has to follow, or it no longer matches the shared code and is hard to read or review. Its behaviour must not change: threading, balance updates and gift loading stay as they are.

GiftBottomView has three RxBus subscriptions: actor info, danmu and money. Each hops to the main thread before it updates the UI. The money chain first moves onto a background scheduler, writes the `balance` field and maps the integer to a string, then switches to the main thread to set the text. It also makes plain API calls: `getGiftList` in `loadGifts` and in the delayed retry, `getAccountInfo`, and `sendGift`. Each of these subscribes an `Action1` through a method named `b`. The type behind the three subscription fields is called `d_2`, and `handler` is a `MainHandler`. None of these names says what it does, so the threading logic is hard to follow.

The reason for the work is consistency. In the related presenters, `d_2` already becomes `Observable`, `f` becomes `observeOn`, `b` becomes `subscribe`, and the `com.a.a.a.c_2` handler becomes `com.badoo.mobile.util.WeakHandler`. If this view keeps the old names while its neighbours move, the shared code no longer lines up. Anyone reading this class would also have to translate every call in their head.

So I change only names here and keep the behaviour the same. The import `rx.d_2` becomes `rx.Observable`, and the three fields are typed as `Observable<String[]>` and `Observable<Integer>`. Each `f(AndroidSchedulers.mainThread())` becomes `observeOn(AndroidSchedulers.mainThread())`. In the money chain, `w` is the step that takes a `Func1<Integer, String>`, so it becomes `map`. I read `rx.h.c.rA()` as the io scheduler, and it becomes `rx.schedulers.Schedulers.io()`. That fits the existing comment saying the field is written before the switch to the main thread, and it fits the presenter, where another scheduler accessor becomes `Schedulers.io()`. Every `.b(new Action1<...>)` on an ApiService result becomes `.subscribe(...)`. The final `.f(new EventSubscriber<...>)` calls take a subscriber rather than a scheduler. I leave those alone for now, and they still need a look to confirm they resolve to the intended subscribe method. I keep the class's choice of the io scheduler rather than switching to computation like GiftPresenter does, because changing the scheduler is a behaviour change and not a rename.

For the handler, I replace `MainHandler` with `WeakHandler`. The presenters build theirs with `Looper.getMainLooper()`, but here the no-arg constructor is used. That probably binds the handler to the looper of the thread that creates the view, which for a View should be the main thread. I want to confirm no caller constructs GiftBottomView off the main thread, so that posted retries, such as the delayed gift-list fetch and the countdown task, still run on the UI thread. WeakHandler holds its runnables weakly. Any posted runnable that nothing else references deserves a check that it still fires.

Other parts need to move with this class. The RxBus `register` method has to return the type now declared here. The ApiService methods must return something with a `subscribe(Action1)` method. EventSubscriber must still be accepted at the end of each chain. I also want to check that any unsubscribe or unregister code further down the file still matches the new field types.

Testing is mostly about equivalence. The class must compile against the same reactive library as the presenters. Posting to "update_money_observable" must update `balance` before the money text changes, and the text must be set on the main thread. The danmu and actor-info events must still reach `updateBalance` and the actor handling on the main thread. A delayed gift-list retry posted through the handler must still run.